The HTML task dialog closes itself whenever any resource on the page fails to load, even a single missing image or script, so a task whose main page loaded fine can vanish in front of the user. It should close only when the page itself fails. The countdown timer and the web view also outlive the dialog's view when it is torn down without a normal dismiss. They should be cleaned up then, so nothing keeps ticking or calling back into a dead dialog.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls dismiss() unconditionally. That overload fires for every failed request, subresources included, so one broken asset closes the whole dialog. The request already says which kind it is, so I'll gate the dismiss on req.isForMainFrame(). I'm not switching to the old deprecated error overload or adding my own URL comparison, because the flag on the request is exact. Subresource failures will then just leave the page partly rendered, and that is acceptable.

The second problem is lifecycle. The CountDown is a local in the setup method, so nothing can stop it later, and the WebView is only destroyed in dismiss(). If the dialog fragment's view goes away another way, for example on a configuration change or the system removing the fragment, the timer keeps going and its listener probably still touches views. I'll turn countDown into a field and override onDestroyView to call stopCountDown() and destroy the WebView before super. dismiss() can run first and then onDestroyView runs too, so both places null out webView after destroying it to avoid a double destroy. dismiss() still does not stop the countdown, but onDestroyView should follow it. A test should check two things. A failed subresource keeps the dialog open and a failed main-frame load closes it. Destroying the view stops the countdown without crashing, including after dismiss().